In the activity setup for the full-screen video player, every view lookup carries an explicit cast to the widget type even though the field types already fix it. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreate of FullScreenActivity, after setContentView, I assign videoView, playImage, pauseImage, beforePlayImage, closeButton, videoLayout and seekBar from findViewById, each wrapped in a cast to VideoView, ImageView, LinearLayout or SeekBar. The casts are needed only when findViewById returns a plain View. This code probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop them and keep every field and id as it is.

The obvious alternative is to keep the casts for consistency, but they add nothing and hide real warnings. View binding would be a much larger change than this cleanup needs. One thing I still need to check is that the compile SDK actually provides the generic signature, or the build will fail. HomeActivity uses the same pattern for its views and adView, so I clean it up the same way. Runtime behaviour stays the same: a wrong type still fails at the point of assignment. So a successful build and a launch of the screen are the real checks.